The background downloader breaks on some server responses. A non-200 status leaves the input stream unset, but the task carries on as if data were coming. A missing Content-Length header, or a zero length, makes the task crash. The 10-second wait before a retry also blocks the UI thread. Downloads should fail quietly on bad responses, handle unknown lengths, and retry without freezing the app.

Right now `downloadFile` only opens `dis` when the status is 200 and otherwise keeps going. It then calls `localHeader.getValue()` even though `getFirstHeader("Content-Length")` can return null. Later it divides `index * 100` by `total`, which is an integer division by zero whenever the length parses to "0". For any non-200 response I return -1 right away. I treat a null header like an empty one, so the length becomes 0. The percent is 0 when `total` is not positive. `onPostExecute` already only retries when `contentLength > 0`, so an unknown length still flows to the listener path. I need to check that publishing 0 percent with a total of 0 doesn't confuse listeners.

`onPostExecute` runs on the main thread, and it currently calls `SystemClock.sleep(10000L)` before restarting, which freezes the UI. I move the delay into `doInBackground`, gated on `owner.retryCount > 0`. The first attempt starts at once and retries wait off the main thread. This works because `retryCount` is incremented before `start` is called again. In `onPostExecute` a negative result now returns early, with no retry and no listener call. That is a quiet failure, and I should probably confirm callers can cope. Tests should cover a non-200 response yielding -1 with no callback, a missing header not throwing, a zero length not dividing, and a retry sleeping only in the background.